The lifecycle plumbing in the base activity is hard to follow because its names say nothing about what happens. Each Activity callback forwards to an event bus method with a generic name such as "posted", "handled" or "created". Those names do not line up with the callback that fires them: "created" is actually sent from onStart. The permission manager is stored under a field called presenter. The menu key "notifies" the current page, which ends in an unclear refresh call. I want the names to match the Android lifecycle and the menu-key purpose, with no change in behaviour.

Right now BaseActivity forwards every lifecycle callback to an EventBus. onCreate calls dispatchEventWithBundle before super. onStart calls dispatchEventCreated after super. onResume calls dispatchEventStarted after super. onPause calls dispatchEventHandled before super. onStop calls dispatchEventFinished before super. onDestroy calls dispatchEventPosted before super and also detaches the PermissionManager. The mapping is off by one in places: "Created" fires on start and "Started" fires on resume. That makes subscribers like PasswordPresenter hard to reason about. Its comment speaks of an event being "handled" when what it means is the activity pausing.

I am renaming the bus methods after the callback that drives them: dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. The listener callbacks follow the same pattern: onStarted, onResumed, onPaused, onStopped and onDestroyed. I could keep one generic dispatch method with an enum argument, but that would change the listener API shape for every subscriber. Straight renames keep the semantics identical. Inside BaseActivity, each call stays on the same side of super as it is now. The field presenter becomes permissions, with permissionsOrDefault, because it is a PermissionManager and not a presenter. It still resolves lazily from DiContainer.

The menu key currently posts Navigator::notifyCurrentPage. That method casts the current page to a view-level Refreshable and calls refresh4, a name whose meaning is unclear. The real intent is toggling a page's own menu, so I am introducing a small MenuPage interface with toggleMenu and renaming the Navigator entry to toggleCurrentPageMenu. The separate root-level Refreshable, whose refresh clears all bus subscriptions, is really a release operation. It becomes Releasable.release across EventBus, the sync service and SettingsContract, along with MainPresenter's call sites and comment. The contacts page reference moves from ContactsView2 to ContactListContract.

The risky part is any subscriber that overrides an old callback name. Where @Override is present, as in PasswordPresenter, the compiler will catch a missed rename. Any override without it would compile and then silently never fire, so every EventSubscriber subclass still needs a look. The same applies to whichever pages implemented refresh4: if one of them is not switched to MenuPage, the menu key just stops doing anything on that page. The exact-runtime-class lookup and the rule against subscribing mid-dispatch stay as they are.

A test should pin down that each Activity callback reaches exactly the matching listener method, once. It should show onStart producing onStarted, not what used to be "created", and the create dispatch carrying the saved-state Bundle. A second check should cover the menu key: it toggles the menu on a MenuPage and is a no-op on any other page.